The store filter fragment does not build. Its loop over the cached store items declares its variable with a type named `c`, which is unclear and does not resolve. Every place that pulls the Store out of a StoreFilterItem uses an accessor that does not match the item class. Until it compiles, the store filter screen cannot open, restore its checked stores or handle select-all. The behaviour should stay exactly as before.

The fragment reaches the Store behind a row in three places. One is the item click handler, where only a click on the checkbox toggles the store. Another is the branch that rebuilds the list from FilterManager.instance.storeItems and restores each isChecked flag from savedStoreIds. The third is the select-all loop, which sets isChecked and, when isChecked is true, calls selectStore with String.valueOf(store.id). All three cast to StoreFilterItem and call getModel(), which probably does not match the item's real accessor, getStore(). I should confirm that accessor exists on StoreFilterItem. The restore loop also declares its variable as `c`. That is unclear and not a resolvable type, so it should be AbstractFlexibleItem, the same type the select-all loop in the fragment declares. CategoryFilterFragment has the same broken pattern and gets the same fix with getCategory().

I could add a getModel() alias to StoreFilterItem instead. I'd rather follow the named-accessor style the other items use, such as getCategory() and getCampaign(). The instanceof guards and all the checked-flag logic stay as they are, so the only difference at runtime is that the code compiles. There are no new edge cases: non-store items in the adapter are still skipped. A test should pin down three things. Reopening the fragment with cached items checks exactly the stores whose ids are in savedStoreIds. Select-all checks every StoreFilterItem and selects each id. A click outside the checkbox changes nothing.